In circles, tapping a notice, a message sender or a member currently offers "发私信" (private message) next to SMS. The private-message option is to go away from these tap menus across the circle screens, so that only SMS (plus the admin actions) is offered.

Today, onItemClick in CircleNoticeActivity builds a vertical LinearLayout with three possible buttons. The first is "发私信", wired to CircleNoticeUserMsgClickListener. The second is "发短信", wired to CircleNoticeSmsClickListener. The third is "删除公告", offered only when role is 0 or 1. The layout is put into an AlertDialog titled with the notice's name. The message board and member list build the same kind of menu, so the private-message entry has to go from all three together, or the circle tabs will disagree. Here the fix is just dropping the "发私信" button call. The class comment also needs to stop promising a private message.

I am removing the option rather than hiding it behind a flag, since nothing in these menus calls for keeping it switchable. Whether CircleNoticeUserMsgClickListener is still used anywhere needs a look; if not, it can probably go too. A test should open the menu on a notice and check two things: a plain member sees only "发短信", and role 0 or 1 sees "发短信" and "删除公告".